In the mass (circle) search screen, results sometimes end up mixed or lost. If the user starts a new search while a "load next page" request is still running, the old paging request keeps going. Its result can then wipe the new list or be appended to it, depending on what the shared result counter holds when it lands. Each response should be handled according to the request that produced it. A fresh search should not be blocked or corrupted by a stale paging request.

Right now `SearchMassTask` reads the activity field `resultCount` on the background thread to build the request. `onSearchResult` then reads `resultCount` again to decide whether to clear `massItems` or append. Both reads use shared mutable state, not the value the request was actually issued with. If a new search resets `resultCount` to 0 while a paging task is in flight, the old response is treated as a first page and replaces the list. In the other direction, a counter that changes between issuing and receiving a request makes the response land in the wrong mode. Also, `getMassTask()` simply refuses to start while `getMassRunning` is true, so the fresh search never runs.

I capture the offset once, as a final field on the task, when the task object is created on the UI thread. I use that value both for `ServerApi.searchMassList` and when passing it into `onSearchResult`, which decides clear versus append from it. This is more reliable than trying to freeze `resultCount` while a task runs. `keyWord` is still read in the background, and I keep the comment warning about that.

In `getMassTask()`, if a task is running and `resultCount` is 0 (a fresh search) but the running task's offset is not 0, I cancel it through `cancelGetMassTask()` so the new one can start. I still need to check that `cancelGetMassTask` resets `getMassRunning` and nulls the task; otherwise the following `if(!getMassRunning)` still blocks. A test should start a paging request, trigger a new search, and check that only the new first page appears. A second test should check that a first-page result clears the list and a nonzero-offset result appends.